On the web page screen, the title bar's share control for store detail, coupon and lottery pages shows only a bare share icon. Users may not recognise the icon as sharing. The control should show the share icon together with a "share" label, in the title's light text colour and vertically centred. All three pages should look the same, and each page should keep its current share behaviour.

Right now the method that sets up the title's custom view builds a separate ImageView with R.drawable.icon_share in each of three branches: the storeDetail2Url, couponUrl and lotteryUrl prefixes. Each branch then attaches its own click listener, which is ShareClickListener2, WebShareClickListener or LuckDrawShareClickListener. Only the icon appears. To show a word beside it, I could wrap an ImageView and a TextView in a layout. A single TextView with a compound drawable is lighter, though, and the whole thing stays one clickable view. That means setOnClickListener and setCustomView keep working the same way in every branch.

Since all three branches need the same button, I'll build it in one private helper instead of repeating the styling three times. The helper sets the text to R.string.wifi_share_icon, the colour to R.color.scr_text_light, the gravity to CENTER_VERTICAL, and puts the icon on the left with a gap of half of R.dimen.scr_padding. I still need to check that this string resource really holds the share word, and that Gravity is imported in this file. The coupon-list branch and the fallback that sets null stay as they are. A check should confirm that each of the three URL prefixes shows the icon with its label, and that tapping the button still starts the right share listener.